The text accessors on NormalItemView are misspelled: getContextText, setContextText and setContextHintText, where "content" is meant. Callers and tests read misleadingly as a result. Users of the view should be able to get and set its content, and its hint, under correctly spelled names.

NormalItemView exposes getContextText and setContextText, which read or write et_content when isEdit is set and the text view otherwise. It also exposes setContextHintText, which always sets the hint on et_content. The word "Context" is a typo for "Content", and on Android it is easy to confuse with Context the class. I want the names to match what they do, so I'm renaming all three to the Content spelling. Keeping deprecated aliases is possible, but these are in-app views with no outside callers, so I'll update every call site rather than leave two spellings around. Behaviour stays identical: the isEdit branching and the hint going to the EditText are unchanged.

Call sites to update include EnterpriseIntroduceActivity, LoginActivity, RegistActivity (including the hint setter) and FirstLoginActivity. Other callers probably exist and still need a search. Tests must change too: CompanyProfileTest's industry, property and address assertions and PersonToolsTest's item helper and name setter. Those tests already pin down the text round-trip, so once they compile against the new names they cover this.